The AI lyric-creation dialog's click actions still reach into the dialog through old accessors. They use a nullable context, a force-unwrapped binding with an unclear view name, and a lazy view-model wrapper. These no longer match the reworked dialog fragment, so the delete confirmation and lyric submission actions need to work against its current API.

In AiCreateLyricDialogActions, case 1 builds a CTMAlert from dialogFragment.context. That is nullable, so the alert could get a null context. The default branch reads the lyric through dialogFragment.binding!!.b. It then calls createLyric through viewModel.value, which treats the view model as a Lazy. The dialog fragment is probably being moved to the same base-fragment pattern the describe fragment uses. There binding is non-null, the input field is etContent, and viewModel is a delegated property. So these accessors have to follow.

My fix is to keep each branch's behaviour and only retarget the accessors. I use requireContext() so the alert fails loudly instead of taking null. I read etContent.editableText before dismissing, while the binding is still valid, as the existing comment requires. I call viewModel.createLyric directly, still before dismissAllowingStateLoss. I still need to check that the fragment really exposes binding and viewModel publicly with those shapes. A test should confirm the submitted text equals the input and that the request goes out before dismissal.